The shared base window class is called MainFrame2. That name is confusing next to MainFrame, the frame that lists file format definitions, because it suggests a second copy of that frame. Really it is the common base for every application window. It should get a name that says what it is, with no change in behaviour.

Right now MainFrame, DocumentFrame, DelegatingFrame and ProgressDialog all extend MainFrame2. That class holds the shared menu actions, the window icon loading, and a createMenuBar hook that returns null by default. Many action classes keep a MainFrame2 reference: NewAction, SaveAction, RevertAction, CloseAction, FindNextAction and ClipboardCopyAction. Dialog helpers such as FormatDialogs and AboutPanel create throwaway MainFrame2 instances to own dialogs. The trouble is only the name, which reads like a variant of MainFrame.

I'll rename it to AppFrame, a pure rename, rather than merging it into MainFrame or adding an interface. MainFrame, DocumentFrame and DelegatingFrame override createMenuBar with the class as its parameter type. MainFrame's override is protected final and DocumentFrame's is public final, so every override has to change its parameter type together with the base, or it stops overriding. The icon lookup uses the class's getResource. That is relative to its package, not its class name, so icon.png should still resolve. A clean compile with nothing still naming MainFrame2 is the main check. Then I'll open a window to confirm the menu bar and icon still appear.